File choosers always open in the environment's default data folder, even after the user has browsed to another directory, so they must navigate back every time. They should reopen in the directory last used, falling back to the default data folder until one has been chosen.

Today sLastDataDirectory is initialised at class load from Preferences.systemRoot() under "default.data.dir", falling back to the environment's factory default directory. But getsLastDataDirectory ignores the field and always returns getDefaultDataFolder(). Whatever setsLastDataDirectory stores is never read back, which is why choosers keep returning to the default. The class-load read also touches system preferences and the Application instance as soon as the class is first used, which serves no purpose since the value is discarded.

I'm dropping the preferences read and leaving the field null. The getter returns the field when it is set and otherwise defers to getDefaultDataFolder() at call time, so a default that changes later is still picked up. I could have kept the preferences-based initial value, but it used a different default (the factory one) than the getter does, and the getter's default is what callers currently see. I still need to confirm that the setter really assigns the field, and check whether it should ignore null. A test should check that the default folder is returned before any set, and that the stored path is returned after one.